In SensorReading, the value that ends up in the serialized packet's accuracy field is held in a field and constructor parameter called `index`. This misleads callers about what to pass and what the reading carries. The name should say what the value actually is.

Right now SensorReading stores an int called `index`, takes it as the second constructor argument, and copies it into the proto builder via `setAccuracy(index)`. A comment is needed there to explain that the index goes into the accuracy slot. The mismatch is only in the name, but it invites callers to pass a position or counter when the packet expects sensor accuracy. I'll rename the field and parameter to `accuracy` and drop the comment, since the code then explains itself. I'm not adding a separate accuracy field next to `index`, because nothing else in the class reads `index`.

The serialized output stays the same: the same int still goes to `setAccuracy`, and the constructor argument order doesn't change. Existing call sites that pass positional arguments therefore still compile. Any code that reads `reading.index` directly will break and needs a look. The class has a fixed `serialVersionUID`, so Java-serialized instances saved with the old field name probably won't restore the value into `accuracy`. That should be checked if such data is stored anywhere. A test should build a reading and check that the proto's accuracy equals the value passed in.